When a text field near the bottom of a page in the fullscreen web view gets focus, the soft keyboard covers it, so users cannot see what they type. The focused field should stay visible above the keyboard, and the keyboard should still start hidden.

Before showing the web view, the code sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. Right after that, it clears and re-adds FLAG_FULLSCREEN. On Android, adjustResize generally has no effect on a window with FLAG_FULLSCREEN, so the window probably never shrinks when the keyboard opens and the web view's lower content stays underneath it. That matches the reported symptom. I don't want to drop fullscreen, since the code deliberately forces it. Working around the resize with layout listeners would also be heavier than needed. Switching to SOFT_INPUT_ADJUST_PAN makes the system shift the window so the focused view stays on screen, and pan does work in fullscreen.

I keep STATE_HIDDEN as it is, and I update the comment to say the window pans rather than resizes. The trade-off is that panning moves the whole window up, so content at the top of the page may scroll out of view while the keyboard is open. That seems acceptable. A manual check should focus an input near the bottom of a page and confirm it stays visible. It should also confirm that the keyboard does not open on its own at launch.